The card view holder that shows a titled card with a view-all button and a nested feed list is named RecommendCardViewHolder2. The name suggests a second version of RecommendCardViewHolder. That is misleading, because the holder is not used only for recommendations. FeedCardAdapter uses it for interest tags, for generic feed-item cards built from either a FeedRecommendDataModel or a FeedItem, and for the online-users card. The holder should have a name that says what it actually is: a card that hosts a list of feed items. No behaviour should change.

Today FeedCardAdapter creates RecommendCardViewHolder2 for three view types: 16777476, 16777479 and 16777745. It always inflates trending_v_list_view. For 16777476 it passes nulls for forumStatus and the three handlers, with bannerListener last. For the other two it passes forumStatus, the adapter itself, cardSwipeHandler, cardClickHandler and bannerListener. At bind time it casts the holder and calls bindInterestTags, bindFeedModel or bindUsers, depending on the view type. The class comment says it is a card with a title, an optional subtitle and icon, a view-all button and a nested list, and that each bind method installs a new FeedItemAdapter. Nothing about it is specific to recommendations, and the "2" suffix gives no hint of how it differs from RecommendCardViewHolder, which the adapter still imports and uses separately.

The problem is only one of naming. Anyone reading the adapter sees two similarly named recommendation holders and cannot tell which card they serve without opening both. I am choosing FeedItemsCardViewHolder because what the class really does is host a FeedItemAdapter inside a card. That name stays accurate whether the content is tags, users or feed items.

I could have merged the holder into RecommendCardViewHolder, or split it into one holder per view type. Both would change behaviour and layout wiring, which is more than this calls for. A plain rename of the class and its file keeps every constructor signature and bind method as it is. The risk stays close to zero.

The rename reaches a few places. In the moved class itself, the declaration, the constructor and the qualified RecommendCardViewHolder2.this references inside the anonymous click listeners all need the new name. In FeedCardAdapter, that means the import, the three construction sites and the three casts in onBindViewHolder. FeedItemAdapter has a Javadoc comment that names the holder as the thing that replaces forumStatus after construction, so that comment should follow the rename. I still need to search the rest of the project for other references, such as other adapters, layouts or proguard rules. I will look for the old name rather than assume these files are the only users.

Edge cases are limited because the runtime logic is unchanged. In the 16777479 branch, a FeedRecommendDataModel bind returns early so the base bind runs only once. That flow, and the viewType checks, are left untouched. The 16777476 holder still gets null handlers, which the holder's null checks already tolerate. Click handlers still report getAdapterPosition through the renamed outer-class reference, and the NO_POSITION guard is kept.

No new behaviour needs testing. The useful check is that the project compiles with no leftover references to RecommendCardViewHolder2. Beyond that, any existing adapter tests should still show that view types 16777476, 16777479 and 16777745 produce a holder of the renamed class. They should also show that binding each of those types reaches the same bind method as before.